The attendance listener's two callbacks have misleading names. The one fired when an item's check box is toggled is called "added", and the one fired when a row is tapped is called "removed". No adding or removing happens in either case. The activities that implement the listener read as if they handle deletions, which invites mistakes. The callbacks should be named for the user action that actually fires them.

In AttendAdapter2, four click handlers call listener.onAttendRemoved(item) when the user taps parts of a row. A separate check handler calls notifyDataSetChanged() and then onAttendAdded(item). AttendAdapter does the same from its check handler. In the activities, the "added" implementation toggles a check flag in AppState and saves the list to QuizPrefs. The "removed" implementation either does nothing (AttendMngActivity) or calls handleAttendClick (AttendMyActivity). So "added" really means "checked" and "removed" really means "selected". The names are the whole problem; the behaviour is fine.

I'm renaming the two abstract methods in AttendListener to onAttendChecked and onAttendSelected and updating every call site and implementation. I'm not adding new callbacks next to the old ones and deprecating them. Both methods are abstract, so every subclass already has to implement both. Keeping duplicates would only double that burden. The compiler will flag any override or call I miss, because an @Override on a method that no longer exists fails. Any further implementers still need a look. A test should check that tapping a row calls onAttendSelected once, that toggling the check box calls onAttendChecked, and that neither path triggers the other.